When the spectrum plot is switched to Semi-Log or Log-Log, the color bands under it stop matching the plot. On a log x axis the colors no longer sit under the wavelengths the plot shows them at. Brightness is also scaled against the wrong maximum, so bands can come out dark or wrong. The bands should show the same colors under the same wavelengths as on linear axes, with the same brightness, whatever the axis setting.

ColorBand places each bin or line with spectrumPlot.getXpos(xval) on raw data values. It takes xmin and xmax from getXRange(), and it sets the colorMapper intensity scale from getYRange()[1]. On a log axis the plot's internal ranges (_xMin/_xMax, _yMin/_yMax) are held in log10 units, so feeding raw wavelengths to getXpos puts them in the wrong column. The ranges come back as logs rather than data values, which probably breaks the xmin/xmax clipping. The y maximum then comes out as a log10 value rather than a data value, which throws off brightness. I don't want to sprinkle log conversions through ColorBand. Instead I give SpectrumPlot three data-space helpers: getDataXpos, which uses _xPixel when _xlog is set and getXpos otherwise, plus getDataXRange and getDataYRange, which raise the stored bounds to 10^ when the axis is log. ColorBand then switches to these at every call site: the bin edges at xval ± 0.5·dx, the per-line xpos, the x range, and the y range for intensity. On linear axes each helper just delegates to the old method, so linear behavior is unchanged.

The test should build blackbody, power-law and hydrogen bands and record the band colors at a few wavelengths on linear axes, for example 486.13 and 656.28 nm for hydrogen. It should then switch to Semi-Log and to Log-Log and read each band's color at the pixel column where the plot now draws that wavelength. The colors should match the linear ones within a small tolerance, and none should be black.